When checking for an app update fails with an exception, the user gets no feedback. Downloading the new APK also goes ahead when the SD card is missing or unusable in states other than unmounted. Users should see a clear message in both cases.

In the update check's onSuccess handler, any exception thrown while handling the response is caught and only printed with printStackTrace. The user sees nothing and probably assumes there is simply no update. I'll show a long Toast right in that catch block saying the check failed and asking them to retry. The context field is already used for the same kind of Toast in downloadApk, so nothing else is needed. super.onSuccess still runs after the catch, as it does now.

In downloadApk, the storage guard compares getExternalStorageState against MEDIA_UNMOUNTED only. Other unusable states (removed, shared, read-only, checking and so on) fall through to the download branch. Listing every bad state would be fragile. Requiring MEDIA_MOUNTED and treating anything else as "insert SD card" covers them all. A test should check that a non-mounted state such as removed or shared shows the SD card Toast and does not download, and that a malformed update response shows the failure Toast.